The home-screen tests find a page cell by opening Realm and looking up the item's uuid, then matching that against the view tag. Page cells are now tagged with their app's key, so these uuid lookups are redundant and no longer match. The tests should locate cells by key directly.

In HomeDragTest, after dragging PHONE from the dock to the middle of the screen, I open the default Realm, fetch the page at index 0, and read the uuid of the item whose key is PHONE. I then pass that uuid to FirstRun.tap so it can find the cell and check which activity starts. A page cell now carries its app's key as its tag, so the uuid lookup is roundabout at best and probably no longer resolves the view. The fix is to tap the cell by the key, PHONE itself, and drop the Realm block.

Keeping the Realm query and feeding its key back in would only restate a constant I already hold. The same switch is needed in ItemMenuTest's rename check and in DockJobTest, which should move to mail.getKey(). The test still asserts that tapping the cell launches GoogleDialtactsActivity. I should check that FirstRun.tap matches on the view tag, and that no other page cell shares the key.